The SDK's logging helper lives under the misleading name MediaSessionCompat and is called through opaque methods a and c. Logging has nothing to do with media sessions, so every call site reads confusingly. The helper should get a name and methods that say what they do, with behavior unchanged.

AnalyticsTracker.sendEvent writes its category/action/label line, plus an optional " (non-interaction)" suffix, through MediaSessionCompat.a(Log.INFO, "AnalyticsTracker", ...). The same helper is used across the SDK. There is a three-argument a(priority, tag, message) form, a two-argument a(tag, message) form that marks method entry, as in onCreate and onHandleCommand, and c(tag, message), which appears just before the early returns. The names say nothing about these roles. I am renaming the class to SdkLog and giving the methods readable names: println for the priority-tagged form, start for the entry form, and info for the c form. This is a pure rename and not a new logging layer, so the output stays the same.

Every caller has to switch its import and its calls together. That includes CardActivity, InitializeService, the limitPoint datamodels that pass a raw priority of 5, and probably more call sites still to check. A build with no leftover references to MediaSessionCompat is the main check. A test could pin down that sendEvent still logs at INFO with the same message format.